The image upload callback in the live show detail screen still imports the framework's old text helper and old response callback base class. The other callbacks and views now use the renamed framework classes, so this file needs to match to keep compiling against the updated framework.

Right now ImageUploadCallback extends ResponseCallback from com.sylarix.module.http and checks the returned "all" field with TextUtil.isEmpty. Across this package and its neighbours, the framework's text helper is now StringUtils in the same common.text package. The http callback base is HttpCallback, alongside HttpResult in com.sylarix.module.http. LiveTaskCallback, ShopMessageCallback and the others already move to those names, so this file has to follow or the build breaks. I'm only renaming: swap the two imports, extend HttpCallback, and call StringUtils.isEmpty. Nothing in the logic moves. A missing "all" key still throws from getString before the empty check runs. An empty value still reaches onError with "未返回图片url地址". A non-empty value is still handed to the parent's uploadPicture along with the subscriber.

I should still confirm that HttpCallback declares the same onResult(HttpResult) signature, and the same throws clause, that this class overrides. A test should pin down both ends: an empty "all" gives onError, and a non-empty one reaches uploadPicture.